Several rough edges in the `/sb` game need fixing. Running `/sb analyze` or `/sb number request` before `/sb init` should give the usual "not initialized" message instead of failing. Re-running `/sb init` should also clear any running build or memorize countdowns. Breaking a block that maps to several items should give every item. Use restrictions should apply only in the game's own world. A player who registered number -1 should still get completion checks. Clicking the random-tick hint should run the command it displays.

Most `/sb` subcommands already guard against a missing game by calling sendUninitializedMsg when sb is null. Analyze and number request do not. Analyze reads sb.running straight away. Request calls cleanNumberMap, which presumably compares players against sb's world. Before the first `/sb init`, both probably throw and the player sees a generic command error. The fix is the same early return the other subcommands use: the uninitialized message and a result of 0.

The init handler resets the old instance's regions through sb.reset before replacing sb, and its comment says this keeps an earlier game's state from leaking into the next. buildCountdown and memorizeCountdown are static fields on this class, though, so a countdown from the old game survives into the new one and could fire against the fresh SB. I'm setting both to 0 inside the same `sb != null` branch, so they are cleared whenever an old instance is replaced. The comment should mention the counters too.

The break handler has a real logic bug. For states other than the three single-item blocks, it walks Build.ITEM_MAPPER's result and inserts each stack count times. Inserting a stack into the inventory uses it up, so after the first insertion the same object is probably empty and later iterations add nothing. If the mapper hands back shared stacks, the first break may even drain them for later breaks; that still needs a look. Inserting stack.method_7972(), a fresh copy, each time avoids both problems. I'm not changing the mapper's output or building one combined stack, because the per-iteration copy keeps the existing loop shape and cannot touch the mapper's data.

UseBlockCallback and UseItemCallback check only that sb exists and is running. These callbacks probably also fire for other worlds, including a client-side world, where number lookups and region checks make no sense. The new comment's reason is that another world may have no server. The attack handler already limits itself to sb's world, so I'm adding `sb.world == world` to both conditions for consistency, not inventing a new filter.

onBlockPlaced looks up the player's number with -1 meaning "not found". The request command accepts any int, so a player can legitimately hold -1, and that player would never reach checkCompletion. A nullable Integer removes the clash without reserving a value. I'm keeping the linear scan over NUMBER_MAP instead of switching to findNumber, so only the sentinel changes. It unboxes when passed to checkCompletion, which is fine because null returns first.

The random-tick hint shows "/gamerule random_tick_speed 0" but its click event runs "/gamerule randomTickSpeed 0". The click should run exactly the command the text shows, so I'm making the two strings match.

Tests should pin down several things. Analyze and request before init return 0 with the uninitialized message. Re-initializing mid-countdown leaves both counters at zero. Breaking a block whose mapping has a count above one yields the full amount, and a second break yields the same again. The use callbacks do nothing for a world other than sb.world. A player holding number -1 still triggers checkCompletion. The hint's click command equals its displayed text.